Our view-binding classes, including the CSAT feedback bottom sheet, the deposit, dashboard and detail-option sheets, the profit/loss and purchase-tour dialogs, and the person-select screen, wire their click handlers through a helper class called `o2.b_2` whose method is just `b`. Nobody can tell from those names what the helper does or whether it guards against repeated taps. I want every binding to use ButterKnife's own debouncing click listener. The click handling should then be readable and match the rest of the ButterKnife code these bindings already use. Every tap should still reach the same target method.

Right now each binding looks up its views with `Utils.findRequiredView`, casts the ones that are also fields, and keeps each clickable view in a field such as `verySadView`, `sadView`, `closeView` or `submitFeedbackFormView` so unbind can detach it later. It then attaches an anonymous subclass of `o2.b_2` that overrides `b(View)` and calls the matching target method, for example `tapOnVerySadView`, `tapOnGladView` or `tapOnSubmitFeedbackFormView`. The view lookup and the target calls are fine. The problem is the base class. It lives in an unclear `o2` package and has a one-letter method, so a reader cannot see what contract the listener follows. The bindings also depend on a class that sits outside the ButterKnife API they otherwise use.

The bindings already import `butterknife.Unbinder` and `butterknife.internal.Utils`. The natural home for the listener is therefore `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. For each listener I change the superclass and rename the overridden method from `b` to `doClick`. I keep the body as the single call to the target. I also swap the `o2.b_2` import for the ButterKnife one.

I considered plain `View.OnClickListener` with `onClick`, since that is what these anonymous classes finally register. I don't want that, because the ButterKnife class is built to swallow rapid repeat taps. Dropping that would invite double submissions on things like the submit-feedback or add-deposit actions. I also considered keeping `o2.b_2` and only renaming it, but that leaves a private copy of something the library already provides. I haven't confirmed exactly how `o2.b_2` behaves, so it still needs a look to make sure I'm not dropping anything it does beyond debouncing.

The parameter names are not consistent across files: `clickedView`, `v`, `p0`, `clicked`, `clicked0`. That doesn't matter, because only the method name and signature have to match. Keeping `@Override` on every `doClick` means the compiler rejects any listener I leave half-converted. `DashboardBottomSheet_ViewBinding` assigns straight to `filterButton` rather than through a local `view`, and the same swap applies there. In CSAT the views that are both fields and click targets take the same treatment as the click-only `tvFeedbackClose` and `lnSubmitFeedbackForm`.

This has to happen in every binding that references `o2.b_2`, not only this sheet. That covers the detail-option, deposit, profit/loss, person-select, dashboard and purchase-tour bindings, plus any others still using it. Once nothing imports `o2.b_2`, I should check whether the class itself can be deleted or is still used elsewhere. I also need to confirm the project's ButterKnife dependency actually ships `DebouncingOnClickListener` with `doClick` at the version we build against.

A test should pin down that tapping each bound view calls its target method exactly once. That means `tapOnVerySadView` through `tapOnVeryGlad`, plus close and submit here, and the equivalents in the other bindings. Two quick taps should not fire the handler twice. After `unbind`, the stored views should no longer trigger the target, and the existing unbind logic that clears these listeners still needs a look to confirm it continues to work with the new listener type.